A pipeline whose activation fails stays marked active and cannot be activated again. A faulty pipeline can be reported as active or inactive, depending on its stub. An interrupted receive silently clears the thread's interrupt flag. State should be reported truthfully, and interrupts should be preserved.

In activate, the stored pipeState has probably already moved to ACTIVE by the time waitForExecWithException runs pipeStub.getNext()::activate. If that throws an IOException or TimeoutException, the state stays ACTIVE and a retry returns early. I catch those two exceptions and compareAndSet ACTIVE back to SETUP before rethrowing. Using compareAndSet rather than a plain set means a concurrent shutdown or fault is not overwritten. getState only short-circuits for SETUP and SHUTDOWN, so FAULTY falls through to the pipeStub.isActive() check and gets masked. FAULTY needs to be returned directly as well.

In the receive path, catching InterruptedException and returning null loses the interrupt, so I re-set it with Thread.currentThread().interrupt() and still return null. Tests should cover these cases. A failed activation should leave getState at SETUP, and a second activate should succeed. FAULTY should be reported whatever the stub reports. After an interrupted poll, the interrupt flag should still be set.